The season and playoff save code is hard to follow because its names do not match what the values mean. The save-creation routine's parameter order is really team, mode, last playoff stage, quarter length in minutes, but it is labelled round, type, team, opponent. The flag accessors are called things like "flag one" or "flag four". One of them, "clearFlagZero", actually sets its bit. Callers in the game flow and tests read as nonsense. Please give these parameters and accessors names that say what they hold, with no change in behaviour or save format.

Right now createSave takes (round, type, team, opponent, extra), and the values go to the wrong-sounding places. The first argument lands in state[7], which getSelectedTeam returns. The same value is passed to assignSlots, which swaps that entry into the top 8 of a shuffled side. The third argument fills state[2] and, plus four, state[3], or -1 and itself when the type is not 1. getRound later reads state[3] back and hands it to selectSlot in the ADVANCE step. The fourth argument goes to state[1], which getSeasonType returns. GameFlow multiplies that by 60000 and passes it to Resources.startGame, so it is a quarter length in minutes, not an opponent or a season type. The existing calls already pass arguments in that order: MatchTest calls createSave(team, 2, 4, 2, 0) and SeasonDatabaseTest calls createSave(0, 1, 3, 12, 0). So only the names are wrong.

The state[8] bit accessors have the same problem. I can work out what each bit means from how it is used. Bit 1 gates the BRACKET menu item, and both the type-2 branch of createSave and selectSlot set it, so it means the playoffs exist. Bit 2 is what SeasonDatabaseTest compares against whether team 0 is in the top eight of the lineup, so it means qualified. Bit 3 is set when opponentWins equals getMaxRound, which means the selected team is eliminated. MatchTest expects bit 4 after the team wins every game, alongside the unlock, so it is the title win. Bit 5 is the "message already shown" guard in GameFlow. Bit 6 chooses between texts 363 and 362, so it probably marks that a team was unlocked. clearFlagZero sets bit 0, so "clear" is simply wrong. selectSlot writes state[3], sets state[0] to 2 and sets bits 1 and 7: that starts the playoffs. getSelectedIndex returns state[5], which the tests describe as the day index that follows the game's date.

getMaxRound returns state[3] - 4 + 1, and it is compared with a series win count, so it really means the number of wins needed. getRound returns the last playoff stage. I'll rename these, the local in the pairing loop, and the parameter of assignSlots so the team reads as a team.

I considered two alternatives. One is to reorder createSave's parameters to fit the old names, but that would silently change every caller's meaning for no gain. The other is to bring in named constants or a small state object for the bits. That is a larger refactor, and it would make it harder to check that the bit indices and save layout stay byte-identical. Renaming alone keeps every state index, bit number and arithmetic expression exactly as it is. The writeInt header values and the state[9]/state[10] layout are untouched.

Other code has to follow. GameFlow uses getSeasonType, hasFlagOne through hasFlagSix, selectSlot, getRound, clearFlagZero and getSelectedIndex, and MatchTest and SeasonDatabaseTest use several of them. All of those references need the new names. The rest of the project probably has further callers worth searching for, since these are public static methods.

Behaviour should not move, so the existing tests are the right guard and only their references change. They already pin the important points. The day index advances with g / 15 during simulation. The qualified bit matches membership in the top eight. A full run of wins sets the title bit and unlocks the team. All of that should pass unchanged after the rename.